The due-list screen calls its view-model provider and EventBus through unclear short names (a class `n_2` from a Guava reflect package, and methods `k`, `j`, `m` on `EventBus.getDefault()`). These are hard to read and probably don't resolve to the intended APIs. The screen should obtain `AllDueTransactionViewModel` and register, unregister and clear sticky events through the standard AndroidX and greenrobot calls, like the other screens being updated.

Right now `onCreate` builds the view model with `new n_2(this).p(AllDueTransactionViewModel.class)`. That class is imported from `com.google.common.reflect`, where a lifecycle-aware provider has no business living. The EventBus usage is similar. The class already imports `org.greenrobot.eventbus.EventBus` and marks `onDueUpdate` with `@Subscribe(threadMode = MAIN, sticky = true)`. But it then calls `k` on the sticky event and `j`/`m` in `onStart`/`onStop`. From how they are used, these probably mean removing the sticky event, registering and unregistering. I'll replace them with `ViewModelProvider(this).get(...)`, `removeStickyEvent`, `register` and `unregister`.

I'm not adding a wrapper or keeping a shim for the odd names. The sibling screens (`AllDueTransactionFragment`, `OrderListActivity`, `SearchProductActivity`, `CustomerListActivity`) are moving to the same standard calls, so consistency argues for direct use.

Behaviour has to stay put in a few places:
- Registration stays paired with `onStart`/`onStop`.
- The sticky `TransactionAndCustomer` is cleared first thing in `onDueUpdate`, so it isn't redelivered on the next start.
- The matching loop over `transactions` is untouched.

Other callers of the unclear names across the project still need a look.

A test should check three things. The activity receives a posted sticky `TransactionAndCustomer` after `onStart`. That event is gone from the bus afterward. After `onStop`, no further events reach the activity.